Reading numeric OUT parameters from a callable statement can come back wrong. A one-byte integer value above 127 comes back as a negative double, though getLong reads it as unsigned. BigDecimal results built from non-BigDecimal numbers carry binary-floating-point noise. Both reads should give the exact value.

In the double-reading path, the integer type codes 56 and 104 go through TdsConnection.readVarLong over the whole byte array. The comment says integer codes are widened to double. A one-byte value there probably comes back sign-extended, so 200 reads as -56. The comment I'm adding notes that getLong already reads a single byte unsigned, and the double path should agree. I'll special-case a data length of exactly 1 and return data[0] & 0xFF. Longer lengths keep going through readVarLong, since they may really be signed. I haven't confirmed the single-byte case comes only from a tinyint-style column, so that still needs a look.

In getBigDecimal, anything that isn't already a BigDecimal is wrapped with new BigDecimal(number.doubleValue()). That exposes the binary expansion, so 0.1 becomes a long tail of digits. Building from number.toString() keeps the decimal form the number prints as. It also avoids the precision lost when a large Long is converted to double. BigDecimal.valueOf would only cover doubles and longs, so toString suits every Number subclass this path might see, assuming each prints a parseable form.

Tests should cover three things. A one-byte value of 255 should read as 255.0. A multi-byte negative integer should still read as negative. A float OUT value such as 0.1 should give a BigDecimal equal to "0.1".